The convert-file tests and the home screen code they drive use leftover test-style names such as getAllConvertedFile_Test and fileTest, and bare numbers like 203, -1, 1 and the menu ids 1–6 in place of named constants. This makes the code hard to read and fragile to change. Call sites and tests should use descriptive names and the library's named request code, with behaviour unchanged.

Today the database manager exposes its list of records as getAllConvertedFile_Test, although production code calls it too. HomePresenter builds the home list from it, and the tests count stored rows through it. The presenter checks the crop result against the literal 203 and treats -1 as success, with a comment explaining that -1 is Activity.RESULT_OK. It also passes a bare 1 when it requests storage permission. HomeFragment builds its bottom-sheet menu with ids 1 through 6. ConvertFileTest copies the same magic number, asserting that the crop request code is 203. If the cropper library ever changes its code, that test would keep matching the presenter's literal while both are wrong.

I'm renaming the getter to getAllConvertedFiles and createProvisionalFileConverter to createProvisionalConvertedFile, and I'm updating every caller, including ConvertTestSupport. The presenter and the tests should compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and Activity.RESULT_OK instead of literals. Renaming over a wrapper alias avoids keeping two names for one query. In the test file I need the CropImage import. The tests should still check that exactly one record exists after a successful resize and none after a broken conversion, and that the crop activity starts with the library's request code. The menu constants on HomePresenter probably keep the old numeric values. That still needs a check so the item ids still map to the same choices.